The running total of selected debt orders in DebtOrderActivity is kept in a field named `unpiadAmount`. The name is a misspelling of "unpaid amount", and it sits right next to calls to `getUnpaidAmount()`. That makes the code harder to search and easy to misread. The same misspelling shows up in the sibling debt-order screens, and other typos are scattered nearby. The field should read correctly everywhere it is used. The screen's behaviour must not change: the total shown, the balance check, and the `money` value sent for payment all stay the same.

In this activity, `unpiadAmount` is an int field that starts at 0. `setPrice()` resets it, then adds `getUnpaidAmount()` for every order whose `getCheckStatus()` equals 1, and shows the total divided by 100 through `BigDecimalUtil.divide` in `totalAmountTv`. The payment-type `confirm` callback compares that same divided value with `balance` when the type is 0. The pay-info builder puts it into the request map as `"money"`. There is no bug in the logic. The only problem is that the name doesn't match the getter it collects from, so anyone grepping for "unpaid" misses it.

I'm renaming the field to `unpaidAmount` and updating each use: the declaration, the reset, accumulation and display in `setPrice()`, the balance comparison, and the `money` entry. I'm not reworking anything like turning the total into a local or computing it from the orders again. This is a pure rename, and it should stay easy to review. The arithmetic, the status-1 filter, the string building and the toast texts are all left as they are.

The field is private, so the compiler will catch any use I miss in this class. Nothing outside the class can depend on the name. The same misspelled field exists in EnterpriseIdDebtOrderActivity and PayForOtherDebtActivity. While I'm in there I'll also fix `parmas`, `inoviceOrderList` and the "recyclerveiw" comment in the nearby activities, so every file reads consistently. For tests, the thing to pin down is that selecting orders still produces the same displayed total and the same `money` string as before. Beyond that, a clean compile is the main check.